The bottom chat input bar no longer builds against the current common library, and two of its panels misbehave. The logger now lives in a different package. The face-adapter listener callbacks have been renamed. The bar also refers to an exception-printing helper that is not among the project's dependencies. Callers need a way to enable the extended panel. The face panel never keeps the adapters it creates for each page. The voice option list returns no row view at all, so it cannot show the voice names. I want the bar to compile, and both panels to work.

Right now the bar imports Logger from basic.common.notice, but the logger probably lives in basic.common.log now. It implements NewFaceAdapter.OnFaceActionListener with onFaceLongPress and onFaceListDismiss, and those names probably no longer match the interface. Its text-watcher catch block calls ThrowableExtension.printStackTrace, and I doubt the project has that class as a dependency. Together these mean the class does not compile. The fix is to point the import at the new package and rename the two overrides to onFaceLongClick and onFaceTouchEnd, keeping their bodies as they are. The catch block just needs a plain e.printStackTrace(). I'd rather not add a shim class to keep the old call, because it adds nothing over the standard method.

There is also an extendedPanel field with no way for callers to set it, so I'll add a plain setter next to the other configuration setters such as setAnonymous. I'm not reading the flag in any new place. Whoever calls the setter is a separate matter, and those call sites still need a look.

In loadFaceGroups, a fresh pageViews list is built and one NewFaceAdapter is created per group. Those adapters are never recorded, so faceAdapters is probably left null or stale for any code that later wants to refresh or size the face grids. That code is probably elsewhere in the class and needs checking. I'll reset faceAdapters at the same point as pageViews, then add each adapter as it is created. Resetting it every time matters because loadFaceGroups can run again when the face type changes, and appending to an old list would mix adapters from different groups. The list's order then matches the page order, apart from the leading transparent filler view, which has no adapter.

The inner voice-list adapter's getView just caches and returns convertView. On the first pass that is null, and an adapter view will fail on a null row. I'll create a TextView when convertView is null and set its text from voiceNames[position] every time, so recycled rows show the right name. viewCache then stores a real view instead of null.

A test should check three things. The voice list should render one row per voice name with the matching text. After loadFaceGroups, faceAdapters should hold one adapter per group, and a second call should replace them rather than append. Finally, a long click on the face grid should still reach the existing handling, including returning false for an empty cell or the delete cell when faceType is 1.